When a blood moon is forecast for tonight but hasn't started, `bbm status` shows the wrong tier. With tier weights set so only the third tier can roll, it still says "Blood Moon" instead of "Blood Storm". The forecast should name the tier that will actually arrive, so players and admins can trust it.

The status command prints a tier line whenever `handler.isBloodMoonActive()` or `handler.isRandomTonight()` is true. The name always comes from `handler.getBloodMoonTier()`. Before the moon starts, that value is probably still the default or left over from a previous night. So the forecast line says "Blood Moon" even when the weights "0;0;1" guarantee a Blood Storm. Once the moon is active, the existing test already expects "Blood Storm", so the active path looks right. I'll take the name from `handler.predictTier(overworld)`, since that should give the tier tonight's moon will use. I still need to confirm it returns the live tier while the moon is active, so the second status call keeps passing.

For the test, I'll change the pre-start expectation in `statusShowsTheForecastTierAndPhase` from "Blood Moon" to "Blood Storm". It keeps the 100% chance and the weights that allow only the third tier. The test then pins both calls to the same tier, and the later call also keeps the "Phase 2/3" line.